The three-argument title-plus-input dialog on the et_preson field treats its second argument as text to put in the box. Callers use it for prompts such as a cancel reason, or to show the current nickname or remark, so users get prompt text they must delete by hand, or an old value already filled in. The field should open empty, with that argument shown only as a hint, matching the four-argument money variant.

Right now ShowTitleAndEditNameText(title, text, ok) hides the other sections, shows linChoosePreson, hides imgPreson, puts text into etPreson and, if text is non-null, moves the cursor to the end. That fits pre-filling, but the callers I care about pass a prompt like "请输入取消原因" or the current nickname or remark as a reference. The prompt ends up as real input. Because the dialog view is reused across show calls, whatever was typed last time can also carry over unless the field is reset. The four-argument et_money variant already takes its second argument as a hint, so making both variants treat the argument as a hint keeps them consistent. I rename the parameter to hint, clear the field with setText(""), and call setHint(hint). With nothing left to select, the setSelection branch goes. A null hint just means no hint. I also update the class comment that lists each show method.

Every caller needs a look, because any that relied on pre-filling (such as editing a nickname) now gets an empty field. Its confirm handler must read what the user types, and an empty or blank entry should be rejected, for example with a "昵称不能为空" toast while the dialog stays open. Tests should type into et_preson, check that blank input is refused and the dialog keeps showing, and check that a valid value is saved, the dialog closes, and the page shows the new value.